The account API's callbacks are typed with response classes that carry meaningless numbered names, such as the twelve "BlankResponse" classes and the numbered "ApiResponse" ones. One request class is just called ProductLocationRequest2, although it has nothing to do with product location and answers with an auth-status response. Anyone reading a callback signature cannot tell what the server sends back. This makes the password, verify-code and security-question flows hard to follow and easy to mix up. Each response type, and that request, should be named after the operation it belongs to. Behaviour and wire format should not change.

AccountApi is an abstract class with one pair of methods per request type. A concrete two-argument `send(request, callback)` calls `sendWithParams(request, null, callback)`. The abstract three-argument form takes the params map and a `ResultCallback<T>`. A few request types, such as TxnPasswordVerify, have only the three-argument form. ProductLocationRequest2 has only an abstract two-argument `send`. The generic arguments of those callbacks are where the problem lies. SecurityQuestionRequest gets BlankResponseOne, PasswordResetRequest gets BlankResponseTwo, and so on up to LoginPasswordVerify with BlankResponseTwelve. LocationQuery gets ApiResponse31 and BaseAccountRequest gets ApiResponse03. The numbering says nothing about content, and it is unclear why these names were chosen.

I'm naming each response after the request it answers, because in this class that pairing is the only reliable meaning a response type has. SecurityQuestionRequest pairs with SecurityQuestionResponse, CertNoRequest with CertNoResponse, VerifyCodeCheck with VerifyCodeCheckResponse, and TxnPasswordVerify with TxnPasswordVerifyResponse. LocationQuery's response becomes QueryInfoResponse, since AccountService builds that request with the "queryinfo" operation in `queryInfo`. ApiResponse03 becomes OfflineTransferStatusResponse, and ApiResponse25 becomes BankMessageIssueResponse. Both of those names probably follow from what the beans hold, and I should check them against the fields. ProductLocationRequest2 becomes AuthIdcardQueryRequest. Its doc comment already says it answers with AuthStatusResponse and is not interchangeable with ProductLocationRequest, so a name without "ProductLocation" removes the false hint. I'll update that comment with the new name. Its mention of ApiResponse05 stays as it is, because that class isn't part of this rename.

The alternative the code invites is keeping the old classes and adding descriptively named subclasses. Java has no type alias, so callbacks typed `ResultCallback<BlankResponseOne>` would not accept a `ResultCallback<SecurityQuestionResponse>`. That would split every flow between two types. A straight rename keeps one type per response and lets the compiler find every use.

Overload resolution is the main thing to watch. The `send` and `sendWithParams` overloads are told apart by the static type of the first parameter, and the callback's generic argument is erased anyway. Renaming the response types therefore cannot make two overloads clash. That holds even if two different request types end up with the same response name, as several already share BaseResponse, so the mapping need not be one-to-one. The comment on the BaseAccountRequest overload about dispatch by static type stays true, because no subclass relations change. Deserialization should probably be unaffected if the beans are filled by field name. Any keep rules or reflection that refer to class names by string still need a look.

Other code has to move with this. The network client that implements these abstract methods needs the same renamed imports and signatures. AccountService needs them too, including `queryInfo`'s callback type and BaseResponse2, which becomes BusinessVerifyResponse. Every callback class needs them as well, such as AddCardQueryCallback, whose `success` and `handleResponse` take the QueryInfoResponse type. The new imports won't sit in alphabetical order, which is harmless.

A test should confirm the rename changes nothing at runtime. Each two-argument `send` should still reach its matching `sendWithParams` with null params and the same callback. A sample JSON body for at least QueryInfoResponse and AuthStatusResponse should still deserialize into the renamed classes with the same field values. For example, `getErrorCode` should still return "000000" where AddCardQueryCallback checks it, and `getAuthName` should still return the expected value.